Loading FileSource fails during static initialization: the decoding of its text table runs against an empty source string and throws, which breaks every class that touches it. The same failure affects several other classes with identical tables. Class loading must succeed, leaving entries empty rather than null.

The static block in FileSource reads chunks from obf with substring(index, index + chunkLength), but obf is empty and obfLength is zero. So the end bound runs past the string and throws StringIndexOutOfBoundsException before anything is stored. Even a zero-length chunk would fail next, because prepareKey's length < 2 check also admits an empty array and then writes result[0]. I clamp the end bound to obfLength with Math.min. I tighten prepareKey to XOR only when the length is exactly 1, so an empty chunk passes through untouched.

Because the loop may store fewer than 11 strings, I pre-fill decoded with "" so callers get empty text instead of null. I still need to check that the loop's exit condition stops once index reaches obfLength. The same edit goes into every class with this pattern, each with its own key constants. A test should load each class without an initializer error and find no null table entries.